The displacement drawing and load-position helpers have parameter names that don't say what they hold. The same name, `member`, means load-case indices in the deflected-shape update but node indices in the load-position lookup. The displacement data is called `reactionArray` and the start element offset is called `iterTime`. Anyone reading or calling these methods has to trace the indexing to know what to pass, and it is easy to pass the wrong array. I want each parameter named for what it actually is, and the doc comments to match, with drawing output exactly as it is today.

Right now `update` takes a three-level `PVector` array named `reactionArray`, an int `iterTime`, an int array `member`, two weights, an int `bs`, and the rotation flag. Reading how they are used, the first index is `iterTime + j`, an offset into a run of elements. The second index is `member[0]` or `member[1]`, picking which set of values is blended by `weightEl` and `weightErl`. The third index, 0 or 1, selects the element end. The values are added to node coordinates, so they are displacements, not reactions. `iterTime` has nothing to do with time; it is where this curve's elements start. `member` holds two load-case indices that get blended.

`getLoadPosition` also has a parameter named `member`, but there its entries index `nodes` and `nodesTemp` directly, which the doc comment already warns about. Both methods use the same name for two different kinds of index, so a reader who learns what `member` means in one method will misread the other. That confusion is the real problem, and the odd names around it make it worse.

I'm going to rename things and leave the logic alone. In `update`, `reactionArray` becomes `displacements`, `iterTime` becomes `elementsStart`, `member` becomes `loadCase`, and `bs` becomes `numMembers`, which is what the count most likely represents. In `getLoadPosition`, the array becomes `displacements` to match, and `member` becomes `closestp`, since it holds the pair of closest node indices the load sits between. The doc comments get reworded to match: the indexing note for `update` will read [elementsStart + element][load case][element end], and the inline comment about the plain position refers to `closestp[0]`. I thought about restructuring further, for example passing a small object that pairs the two indices with their weights. That would touch every caller and mix a behaviour-neutral cleanup with an API change, so renaming is the right scope for now.

Java binds arguments by position, so callers don't need edits to compile or behave the same. I should still look at the call sites, because local variables there may carry the same misleading names and could be worth aligning later. Nothing else in this file should depend on parameter names.

Edge cases stay exactly as they were, because no expression changes shape. The constraint that `elementsStart + nNodes - 2` is a valid first index still holds. The `showLoadWhenRotated == false` branch still forces the weights to 1 and 0. The interior points still add onto `nodesTemp` rather than `nodes`, so `create()` must have filled `nodesTemp` first, and repeated calls still accumulate. I'm keeping the existing comment that points this out, since it is separate from this cleanup. `closestp` entries still have to be below the node count.

For verification, the meaningful check is that the results are identical. For fixed node positions and a fixed displacement array, `update` should produce the same `nodesTemp` values before and after the rename, for both settings of the rotation flag and for weights that blend two different load cases. `getLoadPosition` should write the same `loadPoint` for both `nodesOrTemp` values. A test that pins these numeric outputs guards the rename and also documents the index meaning the new names describe.